The discover screen's genre dialog fetches all of a genre's titles in one request and gets them in one go. This should work like the other category lists. The titles should come from the server a page at a time, using the app's API key, so that long genres load quickly and the dialog scrolls like the rest of the app.

At the moment QueryDataSourceFactory is a plain class. Its create() parses the query as an integer genre id and returns api.getGenreMedia(id, 0), an Observable of the whole list. So whatever consumes it (QueryPagedListFactory, per the class comment) receives every title at once. The other lists are moving to androidx paging: MediaDataSourceFactory becomes a DataSource.Factory, MediaPageKeyedDataSource becomes a real PageKeyedDataSource that reads the API key from settings on every request, and the network and language lists now build category-keyed sources. I want the genre dialog to follow the same pattern. I'll make this class extend DataSource.Factory<Integer, Media> and have create() return a MediaPageKeyedDataSource for the category "genre-" + query + "-0", using the settingsManager from AppInjector.

I am not putting it behind the whole-list wrapper, because the server can page this list. The query is no longer parsed, so an id that is not a number stops failing up front. Whatever request the server gets for that category still needs a look. The api field stays but create() no longer uses it. QueryPagedListFactory probably has to build a LivePagedListBuilder from this factory now. A test should check the category string that is passed on, and that each call to create() returns a new source.